EncoderRegistry refers to the encoder type only by the unclear name d_2 from package u8. Its Javadoc link, its register and getEncoder signatures and its internal entry type all carry that name. A reader cannot tell what kind of object is being registered or returned without chasing the import. The registry should speak in terms of the library's Encoder type, so that its API and documentation are self-explanatory. Its behaviour must stay exactly as it is.

Right now EncoderRegistry keeps a list of RegistryEntry objects, each pairing a data class with a d_2 encoder. register appends without checking duplicates. getEncoder walks the entries in registration order and returns the first one whose handles check accepts the data class, which lets a superclass encoder also serve subclasses. It casts that entry's encoder to d_2<T>, and it returns null when nothing matches. The only problem is naming. The d_2 reference tells a reader nothing, and the class comment's link points at the same unclear name. Sibling registries are moving the same way: ResourceEncoderRegistry moves to ResourceEncoder, and the factories move to dagger's Factory and javax.inject Provider. So this should become com.bumptech.glide.load.Encoder to match.

I'll do a pure type substitution. That covers the import, the Javadoc link, the register and getEncoder signatures, the unchecked cast and the RegistryEntry field and constructor. I won't touch ordering, synchronization or the null return. I'm not adding an alias or a wrapper, because that would just keep two names alive. Callers that pass or receive d_2 probably need updating too, and that still needs a look across the project. A test should confirm that the first-registered match wins, that a superclass registration serves a subclass lookup, and that an unregistered class yields null.